Screens currently extend several different base-fragment classes scattered across packages, each with its own method names for layout, navigation level, back handling and analytics. This duplication confuses contributors and breaks cross-screen code. All screens, and the toolbar activity that hosts them, should use one shared base.

ToolbarActivity imports BaseFragment from fragments and AppContextProvider from util. In its back handling it asks the current fragment via handleBack(). Only if the fragment is null or declines does it try onNavigateUp(), and the system back runs only when that also fails. Other screens import look-alike bases from other packages with different method names. Examples are getContentResource versus getLayoutId and getScreenName versus getAnalyticsScreen. So behavior shared across screens cannot be counted on. I am merging them into one base.BaseFragment that implements BackPressHandler, and AppContextProvider moves to common.

Here I only switch the imports and call fragment.onBackPressed(), which is the BackPressHandler method that returns true when the press is consumed. I keep the null check and the order of fallbacks exactly as they are. I don't add an adapter that would keep handleBack alive. That would leave two names for one contract.

The other hosts and screens need the same renames. Any leftover users of the old packages still need a look. A test should check three cases. When the fragment returns true, nothing else runs. When it returns false, onNavigateUp() is tried. With no fragment, the system back runs if up navigation fails.